In the news card share binding, the local variables that hold computed visibilities and the card anchor id have names that say the opposite of what they contain. One named after normal-news-GONE/VISIBLE actually holds the flash-news visibility, and one named like a visibility actually holds a view id. Anyone reading or debugging why a card shows the wrong section is sent the wrong way. I want the names to say plainly what each value is. What users see on screen must not change at all.

When either bit in 0x3 of dirtyFlags is set, the binding reads isNormalNews() and isFlashNews() from newsCard and computes three ints. The first is VISIBLE when isNormalNews is true, otherwise GONE. The second is R.id.cardview when isFlashNews is true, otherwise R.id.news_cardview. The third is VISIBLE when isFlashNews is true, otherwise GONE. These feed setVisibility on normalNewsView, normalNewsLayout, normalNewsContainer and normalNewsPanel (the first value) and on flashNewsView and flashNewsLayout (the third). BindingUtils.setCardId on cardAnchorView takes the second.

The trouble is the names. viewVISIBLEViewGONE says nothing about which flag drives it. newsCardIsFlashNewsViewVISIBLEViewGONE looks like a visibility, but it holds a resource id. The existing comment before setCardId has to warn about this. newsCardIsNormalNewsViewGONEViewVISIBLE suggests the flash visibility is the inverse of isNormalNews. It is really computed from isFlashNews. Someone trusting that name could conclude the two sections are always mutually exclusive, which the code does not guarantee.

The fix is a rename: normalNewsVisibility, cardAnchorId and flashNewsVisibility, each named for its source and its kind of value. There is a tempting alternative. The old name hints at deriving the flash visibility as the negation of isNormalNews and dropping one read. I am not doing that, because it changes behaviour whenever both flags agree. If both are false, today every section is GONE, and the negation would show the flash views. If both are true, today both sections are visible. Those cases are outside this task, so I keep reading isFlashNews exactly as now. I also keep the single batched update rather than splitting the setters. The comment above notes that no single view is updated on its own, and this task is not about changing that.

These are method locals, so nothing outside the method can refer to them and no other file needs touching. Each has to be renamed at every use. normalNewsVisibility appears in four setVisibility calls and flashNewsVisibility in two. Missing one would either fail to compile or, worse, leave a different int in place. The computed expressions, the resource ids and the order of the setter calls all stay identical. The comments describing each read already state the real conditions, so they can stay. The comment calling the setCardId argument a view id, not a visibility, still applies and now agrees with the name.

Since behaviour is meant to be unchanged, the edge cases to keep in mind are the flag combinations. Normal true with flash false gives the normal views VISIBLE, the flash views GONE, and R.id.news_cardview. Flash true with normal false gives the reverse and R.id.cardview. Both false hides everything and uses R.id.news_cardview. Both true shows both sections with R.id.cardview. The text setters for appDesc, content (on mboundView10 and mboundView5), publish time and title (on titleText and secondTitleText) are untouched.

A test should pin those four combinations. It should assert the visibility of each of the six views and the id passed to setCardId on cardAnchorView. The point is to prove the rename did not swap a normal value into a flash view or pass a visibility where the id belongs. A short check that the title and content still reach both of their text views would cover the rest of the batch.